CellList can only be created empty, with default capacity. Callers that already know roughly how many characters they will add, or that start from an existing ElementSequence, have to build an empty list and fill it by hand. They want direct ways to construct it for those cases.

CellList wraps an ArrayList of PatternChar that is created inline as a field initializer with no capacity hint. It is filled through append and probably appendAll. Callers that copy a sequence or size a list up front must create it empty and then append, which is clumsy and may resize the list more than needed. PatternChar is referenced from this class but is not imported, so the import from app.core has to be added whether or not anything else changes.

I am moving the field's initialization into constructors. The no-argument constructor keeps today's behaviour. A capacity constructor passes the number through to ArrayList. A sequence constructor starts empty and reuses appendAll, so copying follows exactly the same path as a later append. A negative capacity will make ArrayList throw, which seems fine. The sequence constructor calls a method during construction, so appendAll must not rely on any state that is set up later; items is assigned first.

Call sites in other files probably need updating to use these constructors. Tests should check that a list built from a sequence gives back the same sequence, and that a list built with a capacity starts empty.